The ring-playing helper in VibratorTools leaks resources. The asset file descriptor it opens for the bundled ringtone is never closed. Stopping the ring also leaks the MediaPlayer's native resources if the player exists but is not currently playing, because release only happens while it is playing. Both handles should always be freed so repeated rings don't exhaust descriptors or players.

Right now the ring method opens "phone_ring_01.wav" from assets as an AssetFileDescriptor in a local variable inside the try block. It creates a MediaPlayer only when mMediaPlayer is null, and never closes the descriptor, whether playback is set up or an exception is caught. I'll hoist the descriptor out of the try and close it in a finally, with its own IOException guard, so it is closed on both paths. Closing there should be fine after the player has been handed the descriptor's file, since MediaPlayer probably keeps its own reference. That deserves a quick check against how the data source is set in the part of the method not in front of me. When a player already exists, the descriptor is opened but unused, and closing it in finally covers that case too.

In the stop path, release() sits inside the isPlaying() check, yet mMediaPlayer is nulled regardless. A prepared or paused player therefore loses its reference without being released. I'll keep stop() conditional and move release() out of the check so it runs whenever mMediaPlayer is non-null. A test should call stop on a player that is not playing and confirm release was called and the field is null, and also confirm the descriptor is closed when playback setup throws.